The segment color filter hands back its result through a shared mutable holder from Kotlin's internal Ref classes, which the caller has to create and then read afterwards. It should simply return the filtered router segments, so callers use the result directly and no longer depend on a compiler-internal type.

Right now `RouterSegmentFilterer` builds a `Ref.ObjectRef<List<RouteSegment>>` and passes it with the color map into `SegmentsByColorFilter`, which is typed as `(Router) -> Unit`. Inside `invoke`, the chained expression assigns `router.segmentMap` filtered to the keys present in `segmentToColorMap`, then `.values.toList()`, to `segments.element`. The caller then reads `segments.element` to build the `DrawIngredient`. The logic works, but the out-parameter makes the data flow indirect, leaves a holder that could be read before it is filled, and relies on `kotlin.jvm.internal.Ref`, which is not meant to be used directly.

I'll change the class to `(Router) -> List<RouteSegment>` with an expression body that returns the filtered list, and drop the holder from its constructor. The caller then becomes `DrawIngredient(SegmentsByColorFilter(colors)(router))`, and the `Ref` and `RouteSegment` imports go away there. The filtering itself, matching segment keys against the color map's keys, stays the same. Any other users of `SegmentsByColorFilter` probably need the same update and still need a look. A test should check that only segments whose id is a key in the map come back, and that an empty map gives an empty list.